Several Robolectric test classes each carry their own private helper for reading the latest toast's text. Some take ShadowToast's text and fall back to the toast's own view, because blankj's ToastUtils draws in its own view. Others read only the view. The copies disagree, and some throw when the view is missing. One shared, consistent way to read the latest toast is wanted.

In AfterSaleTest, the private toast() takes ShadowToast.getLatestToast() and returns either ShadowToast.getTextOfLatestToast() or the first screen text of it.view!!, so a toast without a view throws. ProductDetailJobsTest's toast() returns the view's texts as a list but ignores the plain toast text. SubmitOrderPayTest calls ScreenText.of(ShadowToast.getLatestToast().view!!) inline. I want a single ofLatestToast() on ScreenText that returns a list: the toast's own text as one item if it has any, else the texts of its view, and empty when there is no toast or no view. A list fits the callers that compare whole lists or test membership. Callers that want one string, like toastSays and the logistics-company check, take firstOrNull().

ScreenText then needs the ShadowToast import, which ProductDetailJobsTest no longer needs. toastSays keeps its ShadowToast.showedToast check for toasts that a later one covers. The tests should still pin down the exact toast strings, for example "请输入物流公司", "已加入购物车" and "未安装微信". With the empty-list fallback, a missing toast now fails the assertion instead of throwing.